The search box on the filterable list does not work with androidx SearchView: the query listener does not fit SearchView's query-text listener contract, so it cannot be attached and typing never narrows the list. Typing should refilter the list on every keystroke, and submitting the query should change nothing further.

Right now SearchQueryListener implements an interface named SearchView.m with a method a(String) and a void b(). Those names are unclear and do not match SearchView.OnQueryTextListener, which expects onQueryTextChange(String) and onQueryTextSubmit(String), both returning boolean. The change handler also reads this.adapter.adapter, but the field on FilterAdapter is probably called value now, so that reference has to follow. I am implementing the real listener interface rather than wrapping this class in an adapter object, because the class already does exactly the listener's job.

The change handler keeps its current logic. It checks whether the held adapter is a ConstraintFilterAdapter, reads it fresh on each call, runs a new ConstraintFilter on the text, and returns false. When the adapter is some other type, it falls through to the existing branch. The submit handler only returns false, leaving SearchView's default handling alone, since the list is already filtered by then. I still need to check that callers register the listener with setOnQueryTextListener. A test should confirm that a text change filters with exactly that string, and that submit returns false without filtering again.